The attention/fans/collect screen no longer builds against the shared code it uses. Its base activity hooks, its text-colour helper, the coupon pager adapter's way of taking titles and fragments, and the names it uses for the tab-selection listener no longer match what that code provides. The listener in particular uses short names that are unclear and do not follow the Material TabLayout API.

The screen should compile again and behave exactly as before. The layout and toolbar stay as they are, the pager tabs are built from the adapter's titles, and the selected tab shows its title in bold in a custom view. Unselected tabs drop that view.

Today the activity overrides a `layoutId` property and `initData`/`initView` functions on `BaseActivity`. It colours the tab label through `getColorCompat(context, id)` imported from `app.shared.core.util`. It feeds `CouponPagerAdapter` through `setTitles`/`setFragments`. It attaches a tab listener written as `tabPaperTag.a(object: TabLayout.d { ... })`, whose callbacks are `a`, `b` and `c`, take a `TabLayout.g_2?`, and call `it.a(...)` and `it.d()`. Those names are unclear and do not correspond to the Material `TabLayout` API. The shared code this screen depends on has probably moved on: the base activity's hooks are now `getLayoutId2`, `initData2` and `initView2`, and the colour helper is an extension, `getColorEx`, in `app.util`. Neighbouring files in the same area are being brought onto similar renamed APIs, such as `ApiClient`, `createPlaceholderView` and the `placeholder` parameter of `loadImage`.

I'm fixing this by matching the current surfaces rather than adding shims back into the shared code. Re-adding a `layoutId` property or a `getColorCompat` wrapper would keep two names alive for the same thing. For the pager adapter, I'll assign the `titles` and `fragments` properties directly, since it probably exposes them as Kotlin properties now. For the tab listener, I map each callback by what its body does. The empty one becomes `onTabReselected`. The one that installs a bold text view becomes `onTabSelected`, using `setCustomView` with the tab's `text`. The one that clears the view becomes `onTabUnselected`. The listener is registered through `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`.

The behaviour I must preserve sits in the details. Clearing the custom view has to keep the `null as View?` cast. Without it, `setCustomView(null)` is ambiguous against the layout-resource overload, and the existing comment explains exactly that. The label text comes from `it.text.toString()`. A tab without text would therefore show the string "null", which is the same as what the old `d().toString()` call produced, so I leave that alone. The order still matters: the adapter has to be set on `vpPager` before `setupWithViewPager`, which builds the tabs from its page titles. The inline-label and indicator calls stay where they are.

Nothing else in this file needs to change. The tab text view still uses 14sp, bold, top/centre gravity and the `colorText333333` colour. The fragments such as `MyCollectFragment` and `ZoomFocusFragment` keep their imports. Whether `CouponPagerAdapter` really exposes settable `titles` and `fragments` properties, and whether `getColorEx` takes a colour resource id the same way, still needs a look before I rely on them.

A test should launch the activity under Robolectric and check a few things. The pager's adapter should be a `CouponPagerAdapter` carrying the expected titles. Selecting a tab should give it a `TextView` custom view whose text matches the title, is bold, and uses the expected colour. Selecting another tab should leave the first tab's custom view null. Reselecting a tab should change nothing.